Several Robolectric test classes each keep a private copy of the same polling helper, which waits for a condition while idling the main looper. Some copies differ in name, interval or limit. The wanted outcome is for every test to use one shared helper, so the waiting behaviour is consistent and is fixed or tuned in a single place.

In RoomFrameEnterTest, waitFor is a private static method that loops up to 3000 times. While the condition is false, it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. RoomSocketJobsTest, RoomScreenJobsTest and LocalMusicJobTest have the same body. GlideImageLoaderTest calls its copy waitUntil and idles before it sleeps. GuildMatchTest's copy runs 1500 iterations of 20 ms and uses idleFor, so the main looper's clock advances; its comment says the helper weighs the price after a 200 ms pause. GuildMatchTest already calls SignedIn.waitFor, so a shared helper exists in com.caltevio.mobile.ui.me.SignedIn. I import that one statically instead of writing a new utility.

In this file I delete the private method and add a static import of SignedIn.waitFor. The Looper import, the shadowOf static import and BooleanSupplier then have no users and come out. assertTrue stays because other code in the file still uses it. Before I rely on the shared helper, I still need to check its interval and timeout, and whether it advances the looper clock. Callers that wait on delayed main-thread work need that clock to move. The existing tests re-run unchanged are the real check that the shared wait still gives the same results.